In the print-export test, the local variable holding the wrapped printable object is named `prin`. That abbreviation is unclear and reads like a typo. Give it a descriptive name so the test's reflection chain is easy to follow, and keep the test's behavior exactly as it is.

The test opens a `PreviewDialog` and reflects into its `document` field to get a `PrintableWrapper`. From that it reads the `printable` field and then the `TabelPrintable` `cells` array, and asserts on columns 0, 7 and 9 of the first row. The intermediate object sits in a local named `prin`, which is cryptic next to the field name it was read from. I'll rename it to `printable`, matching that field name, and update the single place it is used on the next line. `wrap` could get the same treatment, but I'll leave it alone because it is already understandable.

Nothing else in the method changes. The assertion on "101;35;35" stays and still pins down the behavior, so no new test is needed. A similar cleanup is going in elsewhere, in `MoveMeasurementTest`, where `obj` becomes `userObject`.